The generated data-binding classes no longer compile against the current ViewDataBinding base class. They call a static inflate helper that is no longer the right entry point, and this class imports a Function0 type from the wrong package. Every binding class should compile again while still inflating its layout exactly as it does today.

Each binding class currently exposes deprecated static inflate overloads that pass the layout id, root, attach flag and binding component to the base class's static inflate helper. Some cast the result, and some call ViewDataBinding.<T>inflate explicitly. In every generated binding, including the carousel error view binding with its inflateLayout variant, that helper is now reached as inflateInternal on the base class, so every call site has to move to it. The class also imports Function0 from app.function, but its callback fields use kotlin.Unit. The lambdas the binding receives are Kotlin's own Function0, so the import should point to kotlin.jvm.functions.Function0.

I keep the public method names and signatures as they are, including inflateLayout and the overloads without a ViewGroup, so callers do not break. Only the base-class call changes. The arguments stay the same, including null and false in the short form. The same rename applies to every generated binding, both the cast style and the explicit type-argument style. Other import problems like this one probably exist and still need a look. A useful test inflates a few bindings through both overloads and checks the root view and that the cast succeeds.